When a type tab opens (heroes, weapons, equipment), nothing is chosen yet. The list below stays empty until the user taps a type. The first type should be chosen as soon as the choices are laid out, so the list shows something right away.

Right now `initChoices` clears the view and resets `chosen` to null. It then builds rows of choice TextViews, each with a click handler that marks it chosen and probably tells the listener. Nothing ever clicks one on its own, so each type activity opens with nothing selected and an empty list. The cleanest fix is to simulate a click on the first choice once the rows are built. I don't want to set `chosen` directly or call the listener by hand, because the click handler already does the selection state and the callback, and going through `performClick` keeps one path. The first choice is the first child of the first row, so I cast `getChildAt(0)` to ViewGroup.

If `items` is empty there are no rows, so I guard with an emptiness check. I'll update the doc comment to say the first is chosen. The tests should stop clicking the first type, for example 手雷 and 步枪, and instead assert that it is already selected.